The class that holds the framebuffer format and size (GL_RGBA at 480x320 by default) and performs the buffer swap is called RenderState2. The name says nothing about its role and hides what Engine's setup and render calls touch. It should be renamed to something that describes what it does, with no change in behaviour.

RenderState2 is a static holder for the framebuffer format, width and height, and it also swaps buffers. In Engine's setup I call setFormatAndSize(6408, 480, 320), tick the frame timer, then setFormat(0). In the render path I call swapBuffers() whenever skipRender is false. The name gives a reader no hint that these calls concern framebuffers, so I am renaming the class to FrameBuffers. That name is short and says what it manages. I prefer the rename over adding comments at each call site, because the name is what shows up everywhere. It is a pure rename, so the signatures, defaults and call order all stay as they are.

Inside the class, the setter assigns its static fields through the class name, so those qualifiers have to change too. The class name and file name must match. Any other callers in the project still need a look. Tests only need to confirm the build and the same setup and swap behaviour.